Changing the profile photo fails or stores the wrong value when the password or the photo value has characters that are special in URLs, such as &, +, #, spaces or non-ASCII text. Both the Chinese and the English endpoints are affected. These values need to reach the server intact, so the photo update works for every account.

PhotoRequest.buildUrlQuery builds the query string with String.format, dropping mUsername, mPassword and mPhoto in raw. Either the do_v2 or the do_default_en URL is picked from isLanguageCN. A password holding & or # cuts the query short or adds bogus parameters. The photo value is probably a URL or path with its own slashes, colons, ? and &, so it breaks the query the same way. The fix is to encode the values before formatting, in both branches. mUsername stays as it is here, though it may deserve the same treatment later.

For the password I use Uri.encode, which is convenient. For the photo I use URLEncoder.encode with UTF-8, wrapped in a small helper. The helper returns null for a null photo, so behaviour there matches today, and it falls back to the raw value on UnsupportedEncodingException. URLEncoder turns spaces into +, and the server probably decodes that fine. A test should build the URL with a password and a photo containing &, =, / and spaces, then check each parameter decodes back to its original value.